When the last coupon is deleted, the coupon list keeps showing it: the reload comes back empty and the old row stays on screen. The list should end up empty. Otherwise users see a coupon that no longer exists and may try to act on it.

In DiscountCouponActivity's onFinish the list is cleared only inside the data != null and data.size() > 0 branch, and only when lastid is still "0". When a first-page reload returns no rows, nothing is cleared, so the deleted last coupon keeps its row. The fix is to move the first-page clear ahead of the data checks. Then a first-page load always replaces the list, even when the result is empty or null, while later pages still append. The check must still read lastid before it is overwritten, and the cursor should keep advancing only when rows arrive, so an empty later page still repeats the same request.

BlackBoardModelActivity has the same pattern with its templates, so I fix it the same way and adjust its comment. A test should delete the single coupon and wait for zero rows. For templates, it should clear the backend and pull down to refresh, then expect an empty list.